Approvals a manager makes while the phone is offline are supposed to wait on the device and go out on the next periodic sync, but nothing checks that path end to end. If the queued post were lost, or the sync alarm stopped firing or stopped posting, we would not find out. The existing sync-adapter test in the same class probably also needs a look: its startSync call may be turned away because it does not come from the system. I want both flows pinned: the sync adapter runs cleanly, and an offline leave approval reaches the server when the periodic sync fires.

The test class already drives the sync adapter. It builds WalletSyncService, binds it for the "android.content.SyncAdapter" intent, and calls startSync on the ISyncAdapter with a stub ISyncContext. It then waits for onFinished and checks that the subordinates list is exactly 101. My reading is that startSync now checks the binder calling uid and quietly refuses a caller that is not the system. If so, the test's own uid never passes, onFinished never fires, and the wait runs out. The fix belongs in the test. I set ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync and reset ShadowBinder right after it returns. That way the fake identity covers only that call and cannot leak into the long wait that follows or into later tests. I am assuming the uid check runs on the calling thread before any work is handed off, which is why resetting straight away should be fine.

The bigger gap is the offline approval path. As I understand it, an action taken with no connectivity becomes a BackgroundPost row in the local database. A SyncTimerAlarmReceiver alarm, set up by SynchronizerService, later starts a sync that drains those rows. None of that is covered. I want one scenario that goes through the real UI. mgr1 logs in, opens My Approvals from the drawer, picks Leave, and approves the "Travel home" request with no active network.

To go offline I keep the current NetworkInfo from ConnectivityManager and set the shadow's active network to null. After a click on the row's approve button and some idling, the test checks two things: exactly one BackgroundPost is queued, and leave Id 5 still has status "P" on the stub server. For the count I read the table through BackgroundPost.getDatabaseHelper and close the helper in a finally block, so open handles do not build up between polls.

Then I put the saved NetworkInfo back and take the next scheduled alarm from the shadow AlarmManager. I assert its interval equals SyncTimerAlarmReceiver.REPEAT_IN. That proves I am firing the sync timer and not some other alarm that happens to come first. Robolectric does not run services that the receiver starts, so I walk getNextStartedService until I find one whose action is SynchronizerService.START_SYNC. I check that it carries IS_FROM_TIMER set to true, then build and start the service myself with that intent. If no matching intent turns up, getBooleanExtra on the null intent throws a NullPointerException, which is what I want. The START_SYNC constant comes from the core.sync SynchronizerService. The service I build is the one fully qualified under com.crystal.wallethr, because I expect that is the class that actually runs. How the two relate is unclear to me and worth checking.

Finding rows needs a helper. The recycler only lays out visible children, so I scroll to each position, idle briefly, and search that child's view tree for a TextView with the exact text. The helper returns -1 when the adapter is missing or the text never appears. That lets the earlier waitFor poll until the approvals list has loaded.

The test should pin down four things: the approval is queued rather than lost while offline, the server is unchanged until sync, the timer alarm really carries the sync request, and after that sync the leave reads "A" and the queue is empty again. The last two are polled with waitFor because the sync runs in the background.